When a friend request is accepted and the chat opens, a "你们已经是好友了，现在可以开始聊天了" notice sits at the top of the chat. It exists only because of a launch flag, so it vanishes once the chat is reopened from elsewhere. The chat should show only what the conversation actually contains, the same way every time it is opened.

Today `ChatActivity` reads a boolean "addFriends" extra in `onCreate` and keeps it in a field. On every `refresh()` it puts a `Row.NOTICE` row with the "你们已经是好友了…" text ahead of the conversation's messages. The row is not backed by any `EMMessage`. It depends entirely on how the screen was launched, so the same conversation looks different depending on the entry point. The notice also always sits first, even above older history. I could keep the flag and try to place the row by time, but that still invents a message the conversation doesn't hold. The cleaner fix is to drop the field, the extra read and the injected row, so that `refresh()` builds rows only from `conversation.getAllMessages()`. If the "now friends" notice should still appear, it probably belongs in the conversation itself. I haven't decided that here.

Whatever starts this activity with "addFriends", probably the friend-acceptance flow, still needs a look so it stops passing a now-ignored extra. A test should open a chat through the real screens and check that the listed rows match the conversation's messages, with no synthetic leading notice. It should also check that reopening the chat gives the same rows.